Navigation classes across the app, including RosterRouteContent, still type their navigation controller as the opaque S3.K_2 instead of the standard androidx NavController. That makes the code hard to read and ties it to an unclear type. Every navigation-holding class should take a real NavController.

RosterRouteContent is a Function4 that draws a navigation destination: kind 0 shows the location picker and any other value shows the file viewer. It holds a navController typed as S3.K_2, an unclear name that says nothing about what the object is. The same type runs through UiHelpers, ClaimsLoader, RouteNavigator, NavigationAction2, ShiftScreenRouter and the other route classes. The object is probably the androidx NavController under another name, so I am retyping the constructor parameter to androidx.navigation.NavController and adding the import. I am not wrapping it in an adapter, which would only add indirection.

This only works if every producer and consumer switches at the same time. UiHelpers' navigation helper has to accept NavController, and so do the loaders and routers that pass it along. Otherwise I get type mismatches or unchecked casts, like the one in ShiftScreenRouter. The other opaque types in the invoke signature, such as e0.j, S3.n_2 and J0.m_2, stay as they are. A compile plus a smoke test that builds each route with a real NavController and navigates should pin this down.